The vehicle-select test helper calls `measureAndLayoutForTest` on each `RootForTest`, and that call is an experimental Compose UI API. The opt-in is missing, so the test source raises an experimental-API error or warning. The test should compile cleanly without loosening the rules for the whole module.

In VehicleSelectTest, `laidOutTexts` walks every view under the decor view with `OnScreen.all`. For each `RootForTest` it finds, it calls `measureAndLayoutForTest`. This stands in for the layout pass that a frame would run, since Robolectric draws no frames. `measureAndLayoutForTest` is probably marked `ExperimentalComposeUiApi`, so using it without an opt-in makes the compiler complain. Depending on the build settings, that is an error or a warning that may be treated as one.

I'll put `@OptIn(ExperimentalComposeUiApi::class)` on `laidOutTexts` alone and import the annotation class. Opting in on the function keeps the experimental use to the one place that needs it. A module-wide compiler flag or an opt-in on the whole class would hide any other experimental calls that come later. Behaviour stays the same. The existing tests that read the laid-out texts should compile and pass as before.